The VIN scanning screen has several concurrency and state problems. Frames are processed on a background executor, but they are not serialized against the UI thread changing the recognition orientation. The stop-recognition flag may not be seen across threads. The executor keeps running after the screen is closed. Tapping the flashlight on a device without flash still flips the remembered flash state, so later taps get out of step. The goal is to make recognition thread-consistent, release the executor on exit, and keep the flash state accurate.

Today each preview frame is handed to recogTPE, and the Runnable wraps processFrame in synchronized (this). Inside an anonymous Runnable, this is the Runnable itself, and a new one is created per frame, so the lock guards nothing. setIsVerticalRecog runs on the UI thread and rewrites orientation, and probably the border coordinates too, with no lock at all. A frame can therefore be processed with half-updated orientation data. My fix is to lock on VinScanActivity.this in the Runnable and make setIsVerticalRecog a synchronized instance method, so both share the activity monitor. I could have added a dedicated lock object, but the activity monitor is the smallest change. I should still check that nothing else synchronizes on the activity in a way that could block the UI while a slow recognition runs. That risk already exists to some degree, because setIsVerticalRecog will now wait for an in-flight frame.

isRecogVin is written and read across the UI and worker threads, so I'm making it volatile so that a stop is seen promptly. Nothing currently shuts down recogTPE, so I'm adding onDestroy to call shutdown(). shutdown lets already-queued tasks finish and rejects new ones. I need to confirm that the preview callback can't call execute after onDestroy, or it will get a RejectedExecutionException.

For the flashlight, the current code toggles isOpenFlash before calling alterFlash, so a failure leaves the state inverted. I'll compute the target state first and commit it only when alterFlash returns true.

Tests should check three things. After a failed alterFlash the state is unchanged. Recognition and orientation changes don't interleave. No task is accepted after destroy.